In the video detail screen, the playback settings panel shows a brightness slider set to the current screen brightness. Dragging the slider does nothing, so the screen never changes. The slider should change the player's screen brightness live as it moves, the same as the speed, scale and loop controls in that panel, and as in the hour-video detail screen's settings dialog.

In showPlaybackSettings a SlideDialog is built around a settings view. Speed, scale and loop each have a listener that pushes the choice to the AliyunVodPlayerView. For brightness, the only thing done is setBrightness(playerView.getScreenBrightness()), which sets the slider's starting position. Nothing listens to the slider afterwards, so the value reaches the view but is never sent back to the player. That one-way wiring is the whole bug.

The fix is to attach a SeekBar.OnSeekBarChangeListener through the settings view's setOnBrightnessSeekBarChangeListener. In onProgressChanged I forward the progress straight to playerView.setScreenBrightness, so the screen changes live while dragging. The start and stop tracking callbacks stay empty. I apply the change whether or not fromUser is true. That is harmless, since setBrightness is called before the listener is attached. I still need to confirm that the seek bar's range matches what setScreenBrightness expects, because getScreenBrightness already seeds the slider on that same scale. This also needs an import of android.widget.SeekBar. A test should drag the slider and check that the player's brightness follows it, and that reopening the dialog shows the last value.